The app context is reached through several different AppContextHolder classes spread across packages, each with its own access style: static getters, public fields, a base context. The signature code, like other callers, should use one shared context holder, so there is a single source for the application context and one consistent way to get it.

KwaiSignature computes the "sig" pair by joining the path and query params, encoding them as UTF-8 and handing the bytes to CPU.getClock along with a context and Build.VERSION.SDK_INT. Today the context comes from AppContextHolder.getAppContext() in app.base.core.context, one of several holder classes. Other callers use different ones under app.context, app.env, app.live.context and so on. Some reach into static fields like appContext or baseContext. Having many holders risks one of them not being set up, and makes the context's origin hard to follow.

I am moving this class to common.utility.app.context.AppContextHolder and calling get().getAppContext(). The signing logic, the UTF-8 encoding and the parameter joining stay unchanged. The other call sites need the same switch, and probably some of the old holders can go once nothing imports them. It is worth checking that the shared holder is set up before any request is signed. A test should confirm that the same params still produce the same signature.